The codebase reaches the shared collection helpers in `com.sankuai.ng.commonutils` through two names. Some code uses `CollectionUtils2`, for things like the `Transformer2` callback and `isEmpty`. The goal is to stop using `CollectionUtils2` and go through `CollectionUtils` in every caller. That covers the goods-package discount notices, the key extractors, the goods and pay converters, and the campaign parsers. Behaviour must not change: discount thresholds, rates, package prices and the selection counts built from them should come out exactly as they do now.

In this notice, both the tip-building path and the selected-level path build a `Map<Integer, Integer>` through `ConverterFactory.toValueMap`. The input is the `GoodsPackageDiscountCampaign` element rule list. Two anonymous `CollectionUtils2.Transformer2` instances feed it: one returns `rule.getThreshold()` as the key and the other returns `rule.getDiscountRate()` as the value. The only link to `CollectionUtils2` is the import and these four anonymous classes. Nothing else in the file names it.

The need is to move to a single utility class. So I will import `com.sankuai.ng.commonutils.CollectionUtils` and instantiate `CollectionUtils.Transformer2` with the same generic arguments and the same `transferTo` bodies. I could keep both names and alias one to the other, but that keeps the split alive. I could also turn the anonymous classes into lambdas, but that depends on the language level and adds behaviour risk to what should be a pure rename. I am assuming `CollectionUtils` has a nested `Transformer2` with the same generic shape and the same `transferTo` method. `toValueMap` must accept that type, so I still need to check `ConverterFactory`'s signature. It probably declares its parameters against whichever class it imports, and if it still names `CollectionUtils2` this file will not compile. The cast to `GoodsPackageDiscountCampaign` and the `ClassCastException` it can throw stay exactly as they are.

The same edit has to go everywhere `CollectionUtils2` appears. That includes `GoodsPackageSpecialNotice`, whose transformers map thresholds to `Long` package prices. It also includes the raw `Transformer2` implementers: `GoodsConverter`, `OrderGoodsConverter`, `LevelKeyExtractor`, `UseLevelKeyExtractor`, `LevelKeyFunction`, `GoodsTransferFunction` and `GoodsNoExtractor`, some of which also name it in `getInstance()` return types. `OrderPayConverter` is affected too, and so is `GoodsBuyFreeCampaignParser`, whose `isEmpty` check on the sku count map must still fall back to the base rule when the map is empty. I will search the whole project for any remaining reference, including tests.

A test should build a campaign with several element rules and check that the resulting map pairs each threshold with its discount rate, or with its package price in the special notice. It should also check that an empty sku count map in the buy-free parser still delegates to `super.getMaxSelectAbleSkuCount`.